Debug log output in the sound pool player is gated on a flag called `AppContext.OK`. The name reads like a status check, so it gives no sign that it switches logging on or off. Logging should instead be controlled by a clearly named debug-logging switch, so it is obvious when diagnostics are emitted.

Right now `SoundPoolPlayer` wraps each `Log.d` and `Log.e` call in `if (AppContext.OK)`. That covers the temp-file deletion message in close, the failure message when close throws, the "not been Prefetched" error, and the "NULL PLAYER" message in start. The flag's only job here is to decide whether diagnostics get printed. Its name says nothing of that, so anyone reading the code could easily think it is a health or readiness check. I'm replacing each guard with `AppContext.debugLogging`. The flag needs to be declared in `AppContext`, and I need to check there whether it keeps the same default as `OK` and whether other code still uses `OK`.

I'm keeping the per-call guards rather than moving them into a logging helper. The goal is clearer naming without changing behaviour, and a straight rename keeps the scope small. The other players and any other users of `AppContext.OK` probably need the same switch, because a partial rename would leave two flags that can drift apart. A test should confirm that with the flag off these paths log nothing, and that with it on the same messages still appear.